After signing in and opening the followed list on home, the signed-in viewer should also see rising rooms he doesn't follow, not only the rooms he follows. Home's requests after a successful sign-in should also not end in an error toast. Both need to be covered by tests so they stay fixed.

The FollowBarTest waits for the followed room's name (cedar) to appear in the list's decor view. It then checks that the shown text contains cedar and the theme of room 10005. It does not check that a room the viewer doesn't follow also appears. I want to pin down that a rising room, 10002, shows its theme alongside the followed ones. That would catch a list that only renders follows and drops the recommended or rising section. The new assertion goes right after the existing one and reuses the same `shown` text, so no extra wait is needed.

The sign-in flow gets a matching check in SignInTest. ShadowToast is reset before the login, so any toast seen afterwards comes from the sign-in itself. The test then waits until the server log shows `/game/user/gameInfo -> 0`, idles a little longer, and asserts that the kk_error_10000000 toast never appeared. The request log is the failure message, so a failing run shows which call misbehaved.